The test helpers can only tap a text somewhere in a whole activity's window. They have no way to tap a text inside one fragment's view, such as a tile on the store-ops tab. They also cannot read back a toast that uses its own custom view, because such toasts report no plain text. Tests need both abilities to cover clerk management and similar screens the way a user would drive them.

Right now `Taps.text(Activity, String)` looks for the text from the activity's decor view. When nothing matches, it reports what is shown by calling `App.texts(activity)`. The tile helper has its own loop over RecyclerView children to find a label, and that loop only works for the Me tab's list. I want to generalise it so any tab can be handled, which means tapping a text under an arbitrary root view. So I'll add a `text(View root, String)` overload and make the activity version delegate to it. When nothing matches, the overload fills a StringBuilder through `App.texts(root, sb)` so the error still lists what was visible. Keeping a single lookup path means the clickable-parent walk stays the same for both versions.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` probably returns empty text for a ToastUtils toast built on a custom view. So the new `toast()` helper returns null when there is no toast at all. If the text is null or empty and the toast has a view, it gathers that view's texts and strips the " | " separator that `App.texts` puts between them. The clerk test should pin down that deleting a clerk yields "删除成功".